The beginner guide web page opens every tapped link inside its own WebView, even links to outside sites, so users leave the guide without noticing and can't easily get back. Links within the guide's own site should keep working in place, and others should open outside the guide. The page should also stop always accepting mixed HTTP/HTTPS content.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which probably returns false. So every navigation is forced into the WebView, and it may be loaded twice. I'll compare the host of the tapped URL with the host of mPresenter.getUrl(). If they match, I return false and let the WebView handle it on its own. Otherwise I hand the URL to AppUtils.openUrl with getActivity() and return true. AppUtils is probably already imported in this file, but that needs a look, and I only need to add the Uri import. Separately, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content is handled the way a modern web browser would handle it instead of being accepted unconditionally.

There are edge cases. If the guide URL has no host, every link goes external. Schemes like tel: or mailto: have no host, so they also go external, and I still need to check how openUrl deals with them. Subdomains count as a different host. getActivity() could be null after the fragment detaches. Tests should check that a same-host link stays in the WebView and a foreign-host link goes to openUrl and returns true.